When a load answers very quickly, the interstitial timeout helper can wrongly report a timeout. If the answer comes in before the background check has started waiting, that answer is lost. The check then waits out the whole timeout and fires the timeout callback, even though the ad has already loaded. An answer that arrives early should count just like one that arrives during the wait: no timeout, and no timeout callback. A regression test should cover this ordering.

SerialTimeOut.serialCheckTimeOut starts a wait on mLock for mTimeOutMillis. It records SystemClock.elapsedRealtime() at the start and uses elapsed time to decide whether the wait timed out. serialNotify only calls mLock.notify() under the lock, and a notify with no waiter does nothing. So if serialNotify runs before the waiting thread takes the lock, the signal is lost. The wait then runs to the limit, the elapsed check sees a timeout, and the callback fires. The existing comment in that code describes exactly this lost-notify case.

The fix is a flag that remembers the notify. serialNotify sets it under mLock before calling notify, and the waiter checks it under the same lock before calling wait. I prefer this over reordering callers, because callers cannot control when the background thread gets scheduled. Since the flag is set and read only under mLock, a spurious wakeup or an interrupt behaves as it does now. A notify after the timeout should still have no effect; I need to check that setting the flag late cannot undo a timeout that has already been reported. The comments on the wait and on serialNotify need updating to match.

The test calls serialNotify first, then serialCheckTimeOut with a callback that records "timeout". It sleeps so the worker runs, advances ShadowSystemClock past the one-second limit, sleeps again, and idles the main looper. It then asserts that isTimeOut() is false and that no event was recorded. The clock advance makes the elapsed-time check see the limit passed, so only a wait that was skipped leaves isTimeOut() false.